Every Robolectric test class that runs the app against a stub server repeats the same boilerplate: a static server field plus JUnit hooks that start it before the class and stop it after. The setup should live in one shared place, so the test classes stay short and stay consistent.

Today AmortTest, like LaunchTest, HomeTest, CaseScreenTest and the other screen tests, declares its own static StubServer field. It starts that server in a @BeforeClass method with StubServer.start() and stops it in an @AfterClass method. The copies are identical. Any change to the lifecycle, such as guarding stop against a failed start, would have to be made in each class. The test bodies only read the field named server, for example calculator(server) or new AppDriver(server).

I will move the field and both hooks into an abstract base class in corelib and have each test extend it. A JUnit rule such as @ClassRule is the other option, but it would change how every test reaches the server. Static inherited hooks keep the field name, so the test bodies need no edits. The field becomes protected rather than package-private, which matters because some tests sit in other packages such as fragements. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server. AmortTest still uses StubServer in the calculator signature, so that import stays. The remaining classes need the same edit. The existing tests passing unchanged is the check.